The diary screen can crash when a network request finishes after the user has left it, because the response callback tries to post work to an activity that is gone. Pull-to-refresh also clears the diary list without telling the list right away, which can leave stale rows or cause an inconsistency crash while reloading. Both should be handled gracefully: no crash and an immediately emptied list.

In DiaryFragment, every OkHttp onResponse callback runs on a background thread and calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the response arrives (the user navigated away, rotated, or closed the screen), getActivity() returns null and the callback throws a NullPointerException. The fix I want is the smallest one: in each of the four onResponse handlers, after reading the body, bail out when getActivity() is null. Reading the body first still consumes the response, so the connection is handled the same way as before. Cancelling calls in onDestroyView would be cleaner but needs Call references kept around; the null guard covers every path without restructuring. There is still a narrow window where the activity goes away after the check, which this does not fully close.

The refresh path sets page to 1 and clears data, then fetches. Until the fetch returns, the adapter still believes it holds the old items, so scrolling or touching can hit a mismatched count. Calling adapter.notifyDataSetChanged() right after data.clear() keeps them in sync. A test should refresh and check that the list is empty right away, and should deliver a response after the fragment detaches and check that nothing crashes.